The if-condition converter misspells a local variable as `joinFlaseBranch` when it builds the false branch of the generated join node. It should read `joinFalseBranch`. This is part of a wider cleanup of misspelled local names across the ADF node converters, so the code reads correctly and is easier to search. Behaviour must not change.

In IfConditionConvert, after the true branch is built, a second ControllerJoinCode.Branch is created under the name `joinFlaseBranch`. It gets logic 0, a run status of the singleton list "1", and the default node output of `falseSubNode`. It is then appended to `joinBranchList` before the join script is assembled. The only problem is the typo, which sits right next to the correctly spelled `joinTrueBranch` and makes anyone grepping for "False" miss it.

The fix is a plain rename of this local and its four uses. Nothing outside the method can refer to it, so no callers change. The setter calls, their arguments and the order of additions to `joinBranchList` stay exactly as they are. Other converters need the same kind of rename, such as `scriptSbuilder` and `defaultFromat`. No new test is needed. Existing conversion tests should still produce an identical join script, which confirms the rename changes nothing.